The lazy providers behind the login fragments' view model delegates are typed against the opaque `o.addViewportJob` base class and the `o.setHighlightPerDragEnabled` callback type. That includes the biometric accept service fragment's creation-extras provider. These names say nothing about what the classes are: zero-argument lambdas that return a value. The providers should be typed as ordinary Kotlin zero-argument functions, so readers and callers can see what they are. Their behaviour must not change.

The extras provider for BiometricAcceptServiceFragment extends `addViewportJob`, calls `super(0)`, and implements `setHighlightPerDragEnabled`, whose `invoke()` it overrides. It keeps an optional provider of that same type plus a Lazy owner. In `invoke()`, a non-null provider that returns non-null CreationExtras wins. Otherwise it falls back to the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and to a fixed constant when it does not. The shape matches `kotlin.jvm.internal.Lambda` with arity 0 implementing `Function0`. The right move is to use those real types rather than invent a wrapper or rename the odd types in place. Renaming them would still leave them unconnected to the standard library that the `kotlin.Lazy` and androidx imports already rely on.

The change is a type swap only. The superclass, interface, field type, local type and constructor parameter all become Lambda and Function0. The null check, the cast to CreationExtras and the fallback order stay as they are. The sibling providers in this package and in LoginMainFragment share the same pattern and have to move together. Otherwise a provider typed one way cannot be handed to a constructor expecting the other. Whatever builds these objects probably needs a look as well. A test should check three things: a non-null provider result is returned as is, a null provider or a null result falls through to the owner's defaults, and an owner without a default factory yields the constant.